The withdraw screen shows a wrong daily limit the first time it opens, because the level limits arrive after the screen is built. Only a second opening shows the right "Limit today" figure. The limit label should correct itself as soon as the level limits arrive, on the first visit.

Right now the fiat withdraw fragment observes `fetchLevelConfig()` early and only calls `loadBalance()` when it reports true. That refreshes the balance, but `txtAmountLimit` is written further down, from `availableBalance`, and nothing rewrites it once the config lands. So the label keeps the value computed from whatever limits were cached. The test hides this by opening Withdraw twice, since "the first opening caches the level limits."

I'll move the observer below the point where the label is first set. When it fires, I'll call `loadBalance()`, recompute `availableBalance` from the balance minus the selected account's `totalDayWithdraws`, and reformat the text with the same `amount_limit_thb_amount` string and `decimalFormat`. The two paths must produce the same figure. I should probably check whether the visibility flag from `isLimitNegative` also needs updating here. The test should open the screen once, poll in 500 ms steps (up to 20000) until "Limit today: 50,000 Thb" appears, and keep its existing balance and bank account checks.